Two push-notification fixes. Unchecking the option that covers both 0x2000 and 0x4000 uses XOR on push_trigger, which sets a bit that was clear. Also, the settings packet sent to 127.0.0.1 ignores the fixed-IP setting, so the fixed IP is never applied to it.

In the checkbox listener, the unchecked branch toggles push_trigger with ^= 0x2000 and ^= 0x4000. The old comment says this works only because the listener fires on a change from checked, when the bit is already set. That reasoning covers the state this checkbox writes, not both bits. If only one of 0x2000 or 0x4000 is set, the XOR clears that one and turns the other on. The unchecked state then turns a trigger on, which is wrong. Clearing each bit with &= ~mask is idempotent and does not depend on the prior state, so I use that and reword the comment.

Separately, the send buffer is built up to the 0xFE terminator at offset account.length + password.length + 57 and then sent to the local address. Other send paths probably already run it through AppUtils.addFixedIp when needAddFixedIp is set, and this one skips that, so I add the same conditional call just before the socket code and reassign send. I should check that the later send uses send.length and not a precomputed size. Tests should cover unchecking with one bit, both bits and neither bit set, and check that the packet carries the fixed IP only when the flag is true.